The state emitter no longer builds against the reorganized channel, locale, picker and session models. Its imports still point at old packages that have moved. The TW refund-status branch reads the country through the merchant, and the list type no longer exposes it that way. The message-state cast and the localized-resources call also fail type checking. On top of that, the emitter has to be accepted wherever the project's second collector interface is expected. The wanted outcome is that the emitter compiles and is usable in both roles, with unchanged behaviour for every branch.

Today `StateEmitter` implements only `FlowCollector<Any?>` and pulls `Channel`, `Country`, `LoadLocalizedResources`, `SelectAddedChannel` and `ShopSession` from the `domain`, `locale`, `picker` and `session` packages. Those types now live under `app.channel.model`, `app.channel.ui`, `app.attachments` and `app.subscription`, and all have new names. I import each from its new home with an alias matching the old short name, so the many references in the `when` branches don't need touching. Renaming every use site would work too, but it makes the change much noisier for no gain. I still need to confirm that the aliased types keep the members and constructors the branches call, in particular the three-argument constructor of `LocaleContextContinuation`.

The localized-resources branch passes `LoadLocalizedResources(context, plan, null)` straight to `withContext` as the block. The new type probably isn't seen by the compiler as a `suspend CoroutineScope.() -> Resources`, so I cast it explicitly so `planDisplayResources` keeps its `Resources` type. Likewise, `n0.z0_2` is generic now, so the cast in `showError` needs a type argument, and `<Any?>` matches how the rest of the class treats values. In the refund-status branch, the country check moves from `list.merchant.country` to `list.country`, which is where the model now keeps it. The comparison against `Country.TW` and the insertion at position 3 stay as they are, including the existing requirement that the list already holds at least three entries.

The emitter also has to satisfy `wr.i_2<Any?>`, whose name is unclear. I add it as a supertype, and I need to check whether it declares anything beyond `emit` that the class must implement. Tests should pin down that a TW country still gets the refund entry at index 3 while other countries don't. They should also check that the resources branch emits what the continuation produces and that `showError` ignores a null throwable.